FinishAnimationActivity no longer compiles against the consolidated base and utility libraries. It still imports StringDecoder and SpUtils from their old packages and overrides stale BaseActivity hooks. It should build and behave as before, in line with the other activities being migrated.

Right now FinishAnimationActivity imports StringDecoder and SpUtils from common.app.base. It overrides initViews(), calls setPageTitle("") and attaches its listener through an unclear method named e on the LottieAnimationView. The sibling activities are all moving to one set of names. StringDecoder comes from lib.clean.core and SpUtils from app.clean.core.util. The BaseActivity hook becomes initView() and the title setter becomes setTitleText. Once BaseActivity exposes only those, this class's @Override stops compiling. I'm renaming rather than adding shims for the old names, because that keeps a single API across all the activities.

For the animation, I'll use Lottie's public addAnimatorListener with the same listener, so its callbacks keep doing what they do now. Nothing else here needs to change, but other call sites that use the old packages probably need the same treatment. A test should confirm the activity starts with an empty title and that the listener's callbacks still fire when the animation ends.